Layer creation still expects the old `Root` world-type enum, but the rest of the code now describes world types with `WorldTypes`. Callers therefore cannot pass the world type they already hold. `createLayers` needs to accept that type so the customized and large-biome settings keep applying during biome generation.

Right now `createLayers` takes a `Root` and compares it against `Root.CUSTOMIZED` and `Root.LARGE_BIOMES`. For a customized world with non-empty options, `biomeZooms` and the river zooms come from the parsed `GeneratorSettings`. A large-biomes world always ends up with six biome zooms. Every other world type keeps the defaults of four. Other code is moving to `WorldTypes`: `BiomeLayer`'s constructor now takes one, and the debug overlay compares `getRoot()` with `WorldTypes.DEBUG_ALL`. So this signature is the stale one.

I only change the parameter type and the two constants. The control flow stays exactly as it is. Although the large-biomes check comes after the customized block, no zoom override depends on that order, since `worldType` equals at most one of the two constants, as it does today. `worldType` probably also gets passed to the `BiomeLayer` constructor further down; that now lines up with its new parameter type, but I want to confirm it. Every caller of `createLayers` still needs a look so it passes a `WorldTypes` value. A test should pin down that a large-biomes world gets six biome zooms, that a customized world with empty options keeps four, and that a customized world with options takes its sizes from the JSON.